Several composable lambdas, including the two Column blocks in ReferralContentSwitch, store the result of ColumnKt.columnMeasurePolicy in a ColumnMeasurePolicy local, and that assignment probably no longer type-checks against the declared return type. The build should compile again across every screen that lays out a Column this way, with the same layout behaviour and the same Column emission order as today.

In both Column blocks of ReferralContentSwitch, one with Arrangement top and Alignment start, the other centred horizontally with flag 48, the code assigns ColumnKt.columnMeasurePolicy(...) straight into a ColumnMeasurePolicy variable. It then reads the composite key hash, takes the local map through a cast to PersistentCompositionLocalMap, and materializes the modifier. The trouble is probably that columnMeasurePolicy is declared to return a wider type, such as MeasurePolicy, so the implicit narrowing is rejected. The object it hands back is most likely still a ColumnMeasurePolicy, and that needs a check before I rely on it.

I could widen the local to the declared return type. But the later steps in each case may expect the concrete type, and the comment asks that the sequence through v() keep its order and pairing. So the least invasive fix is an explicit downcast, in the same style as the cast already applied to getCurrentCompositionLocalMap. The cost is that the narrowing moves to runtime: if the call ever returns something else, this becomes a ClassCastException when the block is composed. The same pattern appears in ComposableScreenLambda, ComposeLambda, StatusMessageContent, LeaguesPreviewContent, TripRejectionPenaltySheetContent, SheetContentLambda, l_2 and probably other call sites, so every one needs the same treatment. A test should compose each affected screen and confirm that it builds, renders without a cast failure, and keeps the same column arrangement and alignment.